The logging helper is reachable under two names: `Logger2` and `DrivingLog`. `Logger2` is only an alias for `DrivingLog`, declared in the util package next to other alias names. Some files import and call one name, some the other, and a few import both. Readers have to work out that the two are the same logger, and grepping for log calls misses half of them. I want the `Logger2` name gone from the codebase, with every call site using `DrivingLog` directly. Log output, tags and messages should stay exactly as they are today.

Right now the util package has a small file of type aliases, and one of them is `typealias Logger2 = DrivingLog`. Code across the app calls through that alias. In the journey database helper, `deleteJourneyFile` logs errors with `Logger2.error`. The cache sync loop in the journey upload path logs every step with `Logger2.debug`: the start, skips for invalid cache rows, item start, success and failure. So do `uploadJourney` for its abort, execute, success, skipped and failure branches, including the 529 duplicate case, and `removeAll`. Elsewhere the replay tool, reward-ad unlock manager, JSON serializer, coach player, and several activities and dialogs use `Logger2.i`, `Logger2.d` and `Logger2.e`. At least one file already imports both `DrivingLog` and `Logger2`, which shows how muddled the naming has become.

The root issue is that the alias adds nothing. It points at the same object, so every call behaves the same under either name. Its only effect is that people looking for log calls, or reading an unfamiliar file, meet a second name. The fix is to delete the alias and point every user at `DrivingLog`.

I could leave the alias in place and only migrate call sites, or mark it deprecated first. But this alias lives in our own source, not a published API, so a clean removal is simpler. Keeping it around lets new code keep using it. Deleting it also turns any missed call site into a compile error, which is the check I want. I'm leaving `LogUtil` and the other aliases alone. They are separate names, and folding them in here would widen the change past what was asked.

Per file, the work is mechanical. Swap the `Logger2` import for `DrivingLog`, or drop the `Logger2` import where `DrivingLog` is already imported, so there is no duplicate import. Then rename each call. Method names stay as they are: `error`, `debug`, `i`, `d`, `e` all keep whatever they resolve to on `DrivingLog` now, because the alias already resolved to that. Tags such as `LOG_TAG`, "did_coach", "TimingDialog" and "vip_" and every message string stay byte for byte the same. Downstream filtering on tags and message keys like `cache_sync_item_failed` must keep working. The odd call in the circle settings screen, which passes an interpolated path as the tag, keeps that shape; this change is not the place to fix it.

The journey helper has behaviour I must not disturb while touching it. Invalid cache rows are skipped but never removed. The `remove(journey.id)` after a successful upload runs outside `dbMutex`. A failure stamps `TripContext.failedTime`. A null view model returns 2 so the journey is retried. The 529 branch only changes the log text. None of that moves, and only the identifier on the logging lines changes. Other files besides the ones I'm editing probably use `Logger2` too. The compiler will list them once the alias is gone, and each needs the same treatment.

There's little to test in behaviour, since the logger object is identical. The key check is that the whole project compiles with the alias deleted, which proves no reference remains. A text search for `Logger2` should come back empty. If the log call sites are under test, existing tests that assert on emitted tags or messages, such as the cache sync keys or the replay summary logged when `printSummaryToLog` is set, should pass unchanged.